Only ListScreensTest can use its private looper-driving polling helper. It idles the Robolectric main looper with the clock moving forward until a value appears. Other Robolectric tests that need debounced view-model and Room results cannot use it. I want it shared next to the existing `eventually` helper so tests stop copying it.

ListScreensTest has a private `waitFor` that loops for up to 5000 ms. Each pass calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, so main-thread delays such as debounces fire. It then returns the value if it is non-null, fails with "timed out" once the deadline passes, and otherwise sleeps 10 ms. The shared test utilities in the `com.dranovel.docscanner` package already have `eventually`, but that one only calls `idle()`. Plain idling never moves the looper clock, so a debounced search would never fire under it. That is why I'm moving `waitFor` next to it rather than folding its behaviour into `eventually`, which keeps its Boolean contract for current callers.

I'm moving the body unchanged, taking the `java.time.Duration` import with it, and adding the `import com.dranovel.docscanner.waitFor` line to ListScreensTest. Its doc comment now covers the debounce note that used to sit inline. The test's `Looper` import may end up unused, and I still need to check that. Other tests that could adopt the helper also need a look. The existing ListScreensTest cases should pass unchanged, which shows the helper behaves the same.